The tab reordering screen (タブの並べ替え) only lists the user's tabs with up/down buttons. It gives no way to add a new tab, so a user who wants a keyword, area, media or genre tab has to leave and find those screens elsewhere. The screen should offer rows that open the keyword, area, media and genre add-tab screens directly, and those rows should be covered by a test.

Today ContentLambda renders one row per user tab with up and down buttons, and a move hands the reordered list to handleTabSort. Nothing on the screen leads to the add-tab flows. NavigateAction already exists for this. Given a kind, it starts PickupKeywordsActivity for 0, AreaRegionsActivity for 1 and GenreActivity for 2, and for anything else it starts MediaActivity. It also sends the matching tab-add analytics event. So under the tab rows I'll add four TextButtons labelled by the setting_tab_add_* strings, each with NavigateAction(activity, preferences, kind) as its onClick, using kinds 0, 1, 3 and 2 in the order keyword, area, media, genre. Reusing NavigateAction keeps navigation and analytics in one place instead of writing startActivity calls inline. Media relies on the else branch, so passing 3 is fine.

NavigateAction's sends use long positional EventTransition calls naming the events by bare object. I'll shorten them to named arguments and point each at the event's instance (TabAddKeyword, TabAddMedia, TabAddGenre and probably TabAddRegion). The test pins the wiring. It builds the activity, clicks each label in order, and reads the next started activity's short class name. It expects PickupKeywordsActivity, AreaRegionsActivity, MediaActivity and GenreActivity, which catches any kind mix-up. Like the existing test, it tears down the controller at the end.